Some app code has to know whether it is running in the app's main process, for example to skip setup in secondary processes. Nothing today reports the name of the current process, so that check cannot be made. A helper that returns the current process's name is needed.

DeviceHelper already wraps small device and app queries such as the carrier name, the SDK version, the version name and meta-data values. None of them reports which process the code is running in. The main-process check I want compares the process name with the package name, so I need the name first. The straightforward source is ActivityManager: take the running app processes and return the processName of the entry whose pid equals Process.myPid().

There are several edge cases. getSystemService can return null, and getRunningAppProcesses can return null as well. If no entry matches our pid, I return null rather than throwing. A caller that compares with TextUtils.equals then simply gets false. I fully qualify the android.app and android.os types inline, and the method also uses List, so the file's imports still need a check. A test should confirm three things: a matching pid yields its name, a null service or list yields null, and an empty list or one with no matching pid yields null.